Compressed images sometimes come out larger than the target size. For example, a 2000x3000 photo is downsampled by only 2, which leaves it above the intended bound. Any source that is not an exact multiple of the target gets too little downsampling. The output stream for the saved JPEG is also left open whenever compression fails or throws. Images should always fit within the target, and the file handle should always be released.

The sample factor comes from Math.ceil(w / targetWidth) and Math.ceil(h / targetHigh). These are integer divisions, so the quotient is truncated before ceil ever sees it. The ceil does nothing, and the comment even walks through 2000x3000 giving a sample of 2. Such an image still decodes above the target, which breaks the stated goal that the result not exceed the standard size. I'll cast the numerator to double so that ceil rounds the real ratio up. Then 2000/720 and 3000/1080 both become 3, and I'll rewrite the comment to match. A 1000x1000 input becomes 2 instead of 1, while an input at or under the target stays at 1 and keeps full resolution. A test should pin down 2000x3000 giving 3, exact multiples staying exact, and small inputs giving 1.

Separately, fos.close() runs only when bitmap.compress returns true. A false result or an exception leaks the stream. I'll wrap the compress and flush in try and close in finally. I'm keeping this to a plain try/finally because the surrounding method seems to manage the stream by hand. How the method reports a failed compress to its callers probably needs a look.